In the pay-channel logout test, the helper that logs back in after a logout is called `registerAndLoginAgain`, but it only goes back through the login screen. The name misleads readers. The register-screen steps are also written twice across the test classes. Test names should match what the tests do.

The private helper in PayChannelTest records the toast count, clicks `login_btn`, then clicks `yyrh_enter_btn` in the dialog. Nothing in it fills the register fields, so despite its name it does not register anyone. The name is easy to confuse with the base class's `registerAndLogin`, which really creates an account. I'll rename it to `loginAgainFromTheLoginScreen` and update both call sites in the logout test. Its behaviour stays exactly the same.

While I'm on this, the register steps exist twice. AccountTest has private `type` and `register` helpers, and `SdkTestBase.registerAndLogin` repeats the same four field and checkbox steps inline. I'll move `type` and `register` into SdkTestBase as protected static helpers, have `registerAndLogin` call `register`, and delete the private copies in AccountTest. That's better than leaving copies in each subclass. For the helpers to be static, `inDialog` and `clickInDialog` must be static too, and I still need to check that. No new test is needed: the existing account and pay-channel tests should pass unchanged, which confirms nothing behaves differently.